The cart payment view model's `createPaymentFlow` is declared to return `CheckoutOptions` from a `checkout` package. What the payment repository's `buildCheckoutOptions` returns is probably a `JSONObject`, so the signature no longer lines up. Callers need a type they can hand to Razorpay Checkout.

Right now `createPaymentFlow` in `CartPaymentViewModel` only forwards keyId, orderId, name, description, the `Checkout` instance and the json string to `paymentRepository.buildCheckoutOptions`. It returns whatever that gives back, and it declares that value as `CheckoutOptions` imported from `checkout`. The repository probably builds the options as an org.json `JSONObject` now, which is the form Razorpay's `Checkout` takes when it opens, so the declared type is the mismatch. I still need to confirm that in the repository. I'll change the return type to `JSONObject` and swap the import rather than wrap or convert the result. The method is meant to pass straight through, as its comment says, and a conversion layer would add nothing.

The parameters and the delegation stay the same. Every caller of `createPaymentFlow` that stores the result as `CheckoutOptions` has to change too, probably in the payment fragment or activity, and nothing should still import `checkout.CheckoutOptions`. A test should check that the view model returns exactly the object the repository built, with key and order id intact.